The stand-alone main window lacks many commands that the plug-in editor offers. Today it can create, open, save and check a process and insert activities, but it cannot cut, copy, paste or view the clipboard. It also cannot edit the process-level definitions: attributes, XMLNS references, WSDL files, variables, partner links, partners, correlation sets and WSDL elements. It has no preferences and no tools such as options, the WSDL helper, WSDL generation or the UDDI browser. These should be reachable from the window's menus and enabled only when they make sense, so the application can be used on its own.

The window builds everything from FrameAction instances grouped into arrays. insertActions and editActions go to the menus and the tool bar. documentActions holds reload, save, save-BPEL and filter, and update() enables those only when a non-empty process is open. The Edit menu has properties, back, forward and delete. A ClipBoard with a ClipBoardViewerAWT is already a field, but only delete uses it, through hasSelectedObjects. None of the process definition dialogs or the tools the plug-in exposes are wired in. The pieces exist in the dialogClasses, wsdl, wsdlVisitor and uddi packages, but nothing in the frame calls them.

I'll keep the existing pattern and add more FrameActions rather than a separate menu-building mechanism. Cut, copy and paste work on the root graph through the clipboard. Cut ends with updateProcess(null), copy ends with updateButtons(), and a failed paste shows clipBoard.getError() in a warning. These three join editActions, so they follow the selection rules and are disabled with no process. In stateOf, cut and copy are enabled when clipBoard.hasSelectedObjects(root), and paste when clipBoard.hasData(). Viewing the clipboard does not depend on a selection, so I'll add it to the Edit menu directly and enable it only from hasData() in update().

The eight process dialogs share a tail: after the dialog closes, the definitions may have changed, so the process should be checked again and the window updated. A small processAction helper wraps a Consumer<CMainObject>, calls setSyntacticAnalisis(true), then update(). These go into their own processActions array, enabled like documentActions, behind a new Process menu.

The WSDL files command needs the same steps as loading on open, but with the location dialog shown first. Rather than duplicate code, loadWSDLFiles gets an ask flag. When ask is true it opens openWSDLFileLocationDialog on the controller before taking getFinalWSDLData. opened() passes false, so opening stays silent as before.

Preferences go under View and stay enabled without a process. They can change what is drawn, so afterwards every tab's MyDataPanel is recolocated. The Tools menu holds options, the WSDL helper, WSDL generation and the UDDI browser. The WSDL helper and generation need a process, so they join documentActions. Options and UDDI do not, so a test can check that uddi stays enabled with nothing open. Generating WSDL mirrors the plug-in's generator. A CGenerateWsdlCode is built on root.getWsdlNsReference(), and the work stops if it is not ready for output, which is probably when the file choice is cancelled. Otherwise the own elements are computed from the process's WSDL document namespace, and services, port types and messages are visited between the prefix and suffix. The file is closed and the state bar reports the location.

Tests should pin down the enablement rules: with no process, variables and the clipboard viewer are disabled while uddi is enabled. On loan11 with its WSDL cached, cut, copy and paste should move a selected node, and a paste with nothing valid should show the warning. Each process dialog should open and leave the process re-checked. Generate WSDL should write a file. This means extracting openLoanWithItsWsdl in InterfaceMarkTest, making EditingTest.select static and frame-aware, and letting WindowDriver.answer type input into input boxes. Those are the helpers the new command tests lean on.